On the animated menu, the jumping images end up hidden behind the landscape. Each frame draws the grass strip and the mountain after the jumping and exploding images, so any part of a jumping image that dips below the top of the grass gets covered. The child sees characters sink into the ground instead of standing in front of it. The jumping images should always appear in front of the grass and mountain. The menu test should check this against real rendered pixels, so that the draw order cannot quietly go back to the old behaviour.

In AnimatedMenuLandscape's draw method, the early return for a landscape that has moved too far right comes first. Next a block synchronized on this draws the jumping images and the exploding images, and it re-adds a jumping image for each explosion that has finished. Only after that block does it call drawBottomHalfOfLandscapeThatIsALwaysFilled and mountainBitmap.draw. Then it updates lastDrawnEndX from startX and the mountain width. Because the canvas uses painter's order, the grass and the mountain are painted over whatever the images left in that region. Wherever a jumping image reaches below the top of the grass, the grass wins.

The fix is to move the two background calls up so they run before the synchronized block. They come after the early-return guard, so a landscape that should not draw still draws nothing. I considered an alternative: clip the images, or draw the grass first and keep the mountain last. The comments in the code treat grass and mountain together as the backdrop, so both go first. The lock only needs to cover jumpingImages and explodingImages, and the background calls do not touch either list. So they can stay outside the synchronized block without widening it. The lastDrawnEndX assignment stays where it is, after the block, so isExpired and hasBeenDrawnAtLeastOnce see the same value as before.

One ordering question needs a look. Does the mountain bitmap overlap the image area in a way that was previously meant to hide images that were off to the side? I probably shouldn't care. Any image in front of the mountain is what we want visually.

The test must check rendered pixels, so menuAppliesTheTheme... needs GraphicsMode NATIVE. Without it, Robolectric's canvas does not really rasterize and a pixel comparison means nothing. Inside the existing test, after the first touch, I use ReflectionHelpers to pull the first entry of playArea's animatedMenuLandscapes. From it I read startYOfHalfWay as the top of the grass, and jumpingImages as the list to check. I draw frames into an ARGB_8888 bitmap sized to the play area, using playArea.updatePlayArea(new Canvas(frame)), and advance time with Host.run(20) between frames. The loop runs up to 50 times and stops at the first frame where something matches.

For each jumping image I scan its bitmap rows from max(0, grassTop − yPosition) to its height. These are the rows that sit at or below the grass top. For each fully opaque pixel I map it into frame coordinates and check that frameX falls within 0 to the frame width. I check only the upper bound on frameY, because these rows cannot lie above the grass top. Then I compare against the frame pixel. An exact match with an opaque image pixel means the image, not the grass, is what shows at that spot. I count matches and assert the count is above zero. Under the old order the grass would overwrite those pixels, so the count would stay at zero whenever an image overlaps the grass.

Edge cases: an image may sit entirely above the grass in some frames, which is why the loop polls several frames rather than one. Transparent pixels are skipped, since they would legitimately show grass. Partly transparent edge pixels are skipped too, because blending changes them. The exploding images are not checked, because they change over time. The new imports needed are Bitmap, Canvas, Color, AnimatedMenuJumpingImage, GraphicsMode, ReflectionHelpers and List.